When the app crashes, our uncaught exception handler shows its toast and waits, but then just returns. Whatever default handler was installed before it never runs, so system crash reporting is lost and the process may hang in a broken state. After showing the message, the crash should go on to that earlier handler, or the process should be ended if there is none.

Right now `init` installs `instance` as the default handler through `Thread.setDefaultUncaughtExceptionHandler` and drops whatever handler was already there. `uncaughtException` saves the log and shows a toast. It then blocks the crashing thread for three seconds with `SystemClock.sleep(3000)` and returns. Nothing after that finishes the crash. The platform's own handler, or any other reporter set up earlier, never sees the exception, and the app can be left half dead. To fix it I keep the previous handler in a field during `init` and call it after the sleep.

I would rather chain to the captured handler than always kill the process. The system handler shows its dialog and ends the process itself. Other crash tools set up earlier also get their chance. Killing the process with `android.os.Process.killProcess` is only the fallback when no earlier handler exists. One edge case is `init` being called twice. Then the previous handler is `instance` itself, and saving it would make `uncaughtException` call itself again and again. I skip saving it in that case. A test should check that the earlier handler gets the same thread and throwable, and that a second `init` does not cause a self-call.